The side sheet's expand/collapse action implements a project-local command interface. Accessibility services therefore cannot invoke it as a standard accessibility action. SideSheetStateAction should be usable as an androidx AccessibilityViewCommand so the sheet's state can be changed through accessibility. The test should follow the new call shape.

SideSheetStateAction currently implements the local commands.ViewCommand. Its perform(View) casts target to SideSheetBehavior and applies the stored state. Because of that interface, the action cannot be registered through the androidx accessibility APIs, which expect an AccessibilityViewCommand whose perform takes the view plus CommandArguments. Writing a separate adapter class is an option, but the class comment already describes one object serving two interfaces. Switching that interface directly keeps the Applier side untouched and avoids another wrapper. The arguments parameter can stay unused, because the state is fixed at construction.

Callers of perform(View) elsewhere probably need updating, and leftover imports of ViewCommand need a look. The class comment should name AccessibilityViewCommand. In SideSheetStateTest, perform becomes perform(sheet, null). The test should still pin two things: passing null arguments with STATE_EXPANDED sets the behavior to expanded, and STATE_DRAGGING still throws IllegalArgumentException.